The delivery-settings fetch is meant to fail softly and always hand back an error model, but it misbehaves in three ways. The offline path does not produce a clean network error. Cancelling the calling coroutine is swallowed and turned into an error model. Logging an error body of unknown length can itself fail. Offline should look like any other connectivity failure, cancellation should propagate, and error bodies should be logged up to the existing cap.

When NetworkUtils reports no connection, the code builds an HttpException from Response.error with code -1 and a null body, so that the catch block produces the error model. As far as I know, Retrofit's Response.error rejects codes below 400 and a null body. So what probably reaches the catch is an argument or null-pointer error rather than the intended HttpException. I will throw an UnknownHostException("Network disconnect") instead. It describes the situation honestly and is probably what the error handling already treats as a connectivity failure. Faking an HTTP status for a request that never went out is wrong anyway. The catch takes every Throwable, so a CancellationException from a cancelled scope becomes an error model and the caller keeps running. I will rethrow it first. That is the one deliberate exception to "never throws", and structured concurrency needs it.

The error-body logging uses errorBody().contentLength(), which is -1 when the length is unknown. The minimum with 8192 is then -1, and okio's read rejects a negative byte count. I will map a negative length to the 8192 cap and keep both operands as Long literals. A missing body still yields 0. Tests should check three things: the offline path returns an error model classified as a network failure, cancellation propagates out of the function, and a chunked error body of unknown length is logged up to the cap without throwing.